The overtime aircon request test fills in the form but never checks how the form is laid out. A field could lose its hint, or end up below the NEXT button, and the test would still pass. Users need every input labelled and placed before NEXT, so the test should catch both.

Right now the OtAirconTest flow finds the company, unit, start time, end time and remarks fields by id in the request form. It picks dates and types into remarks, and in the long-remarks case it asserts that the text is capped at 500 characters. Nothing checks that each field tells the user what it wants, or that it sits above the NEXT button. So if a hint goes missing or the layout is reordered, the test won't notice. I want that check made right there in the test, while the form is already on screen and `next` is in hand.

I'll loop over the five field ids, cast each view to TextView and assert two things: the hint is non-empty, and getTop() is smaller than next.getTop(). Comparing getTop() only works if each field and NEXT share the same parent or coordinate frame. That still needs a look in the layout, because nested containers would make the tops relative to different parents. A null hint would throw instead of failing cleanly, which is still an acceptable way for the test to fail. The MalfunctionDetailTest gets similar layout assertions at the same time.